The activity base class is named `BaseActivity1`, which tells a reader nothing about what it does. It is the base for screens without an ActionBar that show a wait dialog. It should be renamed to say that, and every activity that extends it should be updated so the project still builds.

`IntegralActivity` extends `BaseActivity1`. That class is an abstract `AppCompatActivity` that implements `DialogInterface.OnCancelListener` and holds a private `WaitDialog`. Its doc comment says it is the base for screens without an ActionBar that carry a wait dialog. The trailing "1" hides that purpose and suggests there are numbered siblings. I'm renaming the class to `BaseWaitDialogActivity`, which matches its one distinguishing feature. I'm leaving its behaviour alone and not merging it into another base, because the rename is meant to be purely cosmetic.

In this file that means swapping the import and the `extends` clause. The class is still annotated `@EActivity` and still implements `IEventLife`. Every other subclass needs the same edit: Message, EditLogo, Login, UpdateAccount, the password and mobile screens, Authorization, Choose, Commodity, and probably more. Any other reference, such as the manifest or reflection, still needs a look. There is no behaviour to test. A full build after the AndroidAnnotations processing step should compile cleanly with no remaining references to `BaseActivity1`.